The sync model code carries leftover clutter. A background task spins in an empty loop that does nothing useful. Several places store an AsyncTask in a throwaway local just to launch it, or wrap a boolean in a redundant ternary. I want this tidied up without any change in behaviour.

In Asset, when the model name is "sylaria.asset", the code builds a DownloadThumb, keeps it in a local named down, and runs it on AsyncTask.SERIAL_EXECUTOR before building the notification with id 99. The local is never used again, so I can launch the task inline. DownloadThumb's doInBackground increments x in a while loop with an empty body until the condition fails, then returns null. That is a pointless busy-loop, so returning null directly changes nothing. I need to check that onPostExecute and any other overrides do not depend on it.

AssetInspection has the same issues. UploadAssetInspectionImage is held in a local called uai only so it can be executed, and two doInBackground methods return status > -1 ? true : false and uploadResult != null ? true : false. Returning the comparison itself gives the same Boolean. Other files in this cleanup probably follow the same pattern. Nothing testable changes, but a quick sync check should confirm that thumbnails, the notification and inspection uploads still fire.